In the filter adapter's getView, the item name read from paths sits in a local called str. That name says nothing, even though the value is used both to build the icon file name and as the row's visible label. Give it a name that states its role, so the bind code reads clearly. Behaviour must not change.

Right now getView takes paths.get(position) into a local named str. It is used in two places. It goes into the String.format call that builds basePath/NN-name.png for RawResourceReader.getBitmap, and it is passed to holder.labelView.setText. Since the text a user sees under each filter icon is this value, label is the honest name. I keep it as a local instead of calling paths.get(position) twice, so that the file name and the shown text always come from one read.

This is only a rename. The format string, the index prefix, the first-item cover logic and the selection overlay all stay as they are. I check that no other str in the method would shadow the new name or clash with it. The same naming cleanup is happening nearby with radius2 to cornerRadius and paramInt to level. No new test is needed beyond the existing build and behaviour: labels and icon paths should come out exactly as before.